The search questions views no longer build. `SearchQuestionUtils` now names its entry points `authenticationAndJumpPhotoSearch` and `authenticationAndJumpTextSearch`. The permission helper is now reached as `PermissionDialogs.PermissionRequester`, with a `request` call. The views need to use these names so the photo and text search tiles keep working exactly as before.

Right now `SearchQuestionsView` imports `unnamed.PermissionRequester` and calls `PermissionRequester.requestPermission` in `jumpPhotoSearch`. Its two click listeners call `SearchQuestionUtils.authenticateAndJumpPhotoSearch` and `authenticateAndJumpTextSearch`. These are the old names. The utility and the permission helper are probably being renamed elsewhere, so these references stop resolving. The fix is a rename only. I change the import to `unnamed.PermissionDialogs.PermissionRequester`, switch `requestPermission` to `request`, and point the listeners at the `authentication...` names. The argument lists stay the same: context, `requireActivity()` and the view for photo search, and context and the view for text search.

I am not adding compatibility aliases for the old names. Every caller can move at once, so keeping both would only cause confusion. `SearchQuestionsStyle2View` needs the same listener updates. I still need to search the project for any remaining uses of the old names. I also need to confirm that `request` takes the same activity, two decoded strings and trailing lambda. A test should check that tapping each tile still reaches the matching search path, and that the permission callback still launches `CaptureSearchActivity`.